Saving the QR code from the "My" tab's dialog does not reliably put the image in the phone's gallery. Today the save builds its own file path under an app folder, writes the JPEG there, and then registers that path with the media store and sends a scan broadcast. This file-path approach is fragile and does not hold up on newer Android storage rules. Tapping save should add exactly one JPEG to the gallery, and it should decode back to the user's share link. That is what users expect when they save their code.

Right now saveImageToGallery creates a File in FolderUtil.createFile() named with the current timestamp and writes the bitmap to it with a FileOutputStream. Afterwards it inserts a media store row whose DATA column points at that absolute path, and it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file. That is two separate ways of telling the gallery about one file. Both depend on the app writing straight to a shared path, and that is the part that breaks under scoped storage. The stream is also closed by hand, so it leaks if compress throws.

I'll flip the order. I'll insert the media store row first with only DISPLAY_NAME and MIME_TYPE set, take the Uri the resolver gives back, and write the JPEG through openOutputStream on that Uri inside try-with-resources. The store then owns the storage, DATA is no longer needed, and there is no scan to trigger. The File, FileOutputStream and Intent imports become unused and can go, and OutputStream comes in. I won't keep FolderUtil as a fallback, because writing to a raw path is the very problem. One open point is that insert can return null. I'll leave that case alone for now rather than guess at the right behaviour. IOException is still only printed.

A test should drive the real flow. It opens the QR dialog, clicks bt_save, and then queries EXTERNAL_CONTENT_URI. It asserts there is exactly one image, opens that image by its id, decodes it with zxing's QRCodeReader, and checks the text equals the server's share URL with the user's id. That proves the bytes really went through the store's Uri.